PurchaseManager no longer fits the billing code around it. It uses older result types, calls storage and network methods by names and return shapes that have since changed, and hides its subjects, database and context behind private fields that the Java consumers and PurchaseHandler and BillingService now need to reach directly. It should build results with response codes and lists of billing purchases. It should read wrapped HTTP responses and cope with an empty or failed body. The goal is for the billing module to compile again and to behave consistently with the rest of the billing layer.

Right now PurchaseManager imports PurchaseResult and SkuDetailsResult from app.billing5 and builds them from a single list. It reads stored purchases through dataStore.purchaseDao().all(). It treats registerApi.queryPurchases() as if it returned a plain sku list. It reads response.status from getTransactionStatus on registerApi. It walks a bare transactions list during restore, using transaction.productId. The surrounding code now uses RenreriaPurchaseResult and RenreriaSkuDetailsResult, which carry a BillingResponseCode as well as a list. The API calls return wrapped responses with a body. So none of these shapes line up, and the class will not build against its neighbours.

The type change is the simplest part. I import the Renreria result types under the old names PurchaseResult and SkuDetailsResult so the subject declarations can stay as they are. In syncPurchases I switch to observePurchases(). I map each stored row into a GooglePlayPurchase that wraps a billing-client Purchase built from its purchaseInfo and signature. I cast each one to BillingPurchase and emit them with BillingResponseCode.OK. The second constructor argument, 3, is what the other callers appear to pass. Its exact meaning is unclear, so it still needs a look in GooglePlayPurchase.

Visibility matters because ActionConsumer is Java and takes a PurchaseManager as its target. The handler and service classes also hold one as billingApi. So I mark context, the five subjects and the database as @JvmField, which gives Java plain field access rather than accessors. I rename dataStore to db, and I make apiService public. The observables still go through hide(), so Kotlin callers outside the class keep the read-only view. I leave the pairing of productsSubject with purchase results and purchaseSubject with sku-details results as it is. Swapping those names now would ripple into every subscriber.

For queryPurchases, the body's purchases field holds the owned sku ids. purchaseSubject gets OK or ERROR depending on response.isSuccessful, with an empty details list. The owned ids are then written through SavePurchasesCallable, each as a minimal JSON string with a productId and an empty signature. A null body gives an empty list rather than a crash. This chain has subscribeOn(Schedulers.io()) and no observeOn. That means both the emission and the synchronous call() run on the io thread. Subscribers that touch views need to account for this, and that is worth checking.

Transaction status now comes from paymentApi. The status is read from body()?.transactionStatus?.value and falls back to "failed" when any part is missing. The emitted AliPayPurchaseResult takes that status and an empty list, so skuId no longer goes into the result even though verifyPurchase still receives it. In restore, I read body()?.transactions or an empty list, and I pass transaction.skuId. doOnSubscribe and doFinally still bracket each request, so authSubject keeps toggling once per transaction. The other places that must follow are PurchaseHandler, BillingService and ActionConsumer. Their new field and type usage depends on these public members.

For tests, I want syncPurchases to emit exactly one OK result whose items wrap each stored purchaseInfo and signature, and then stop. For queryPurchases, a successful response should yield OK and an unsuccessful one ERROR. A null body should give an empty owned list and must not throw. For a missing transactionStatus, the verifier should receive "failed". For restore, one verification should run per transaction in the body, and the auth flag should go true and then false for each.